The certificate dialog names the field for its add/update button container just `layout`, which says nothing about what it holds. The field should be renamed after the view it binds, so the dialog code reads clearly and matches the naming used elsewhere.

The certificate dialog binds R.id.add_update_button_layout, a LinearLayout, into a field called `layout`. The generic name hides which part of the dialog it refers to. In the same cleanup, ReasonDialog's `answerEditText` becomes `reasonEditText` to match R.id.reason_edit_text. The fix is a rename to `addUpdateButtonLayout`, which follows the view id, rather than some other descriptive name. The view id itself stays the same, so the layout XML does not change.

The binding class for the certificate dialog refers to the field by name in two places, and both must follow the rename. The constructor assigns it via Utils.findRequiredViewAsType, where the error string "field 'layout'" also has to become "field 'addUpdateButtonLayout'". The unbind method nulls it out. Any use of `layout` inside CertificateDialog, such as toggling visibility between add and update modes, probably needs updating too and is worth a search. A test only needs to confirm that the dialog inflates and binds without a missing-field failure.